The bullet row binding no longer lines up with the rest of the project. Its base class and the static text-binding helper it calls on TrackerCardTextItem have been reorganised or renamed elsewhere. The binding needs to compile again against the current names and still show the emoji text exactly as it does today.

Right now BulletBinding extends BulletBindingBase and, in executeBindings, calls TrackerCardTextItem.bindEmojiText on emojiView whenever the dirty flags hit mask 0x6, meaning viewModel or a full rebind. The rest of the project is being moved to a shared set of binding bases and new adapter names. That shows in CardItemBinding moving to bindText, in several other bindings now storing into mViewModel, and in setViewModel declared abstract on the bases. So this class has to point at EmojiItemBinding and at TrackerCardTextItem.bindText. I'm only renaming references. I'm not changing the dirty-flag logic, so a Visibility-only change still won't rebind the text.

I still need to check that EmojiItemBinding declares emojiView and the same fields and constructor that BulletBindingBase had. I also need to check whether it now declares an abstract setViewModel that this class has to match, and whether it names the field mViewModel. A test should confirm that setting the model fills emojiView through bindText, and that toggling visibility alone leaves the text untouched.